The constructor of AllFilters and the GetHTResource helper use opaque local and parameter names (cc, bitmap1, TT). These make it hard to follow which value is the loaded Android bitmap and which is the wrapped result, especially along the cleanup path. I want these names to describe their roles, so the code is easier to read and maintain. Behaviour must not change.

Today the constructor takes a Context named cc, stores it in ApplicationContext, and passes it to InitializeLibrary.InitLib. GetHTResource loads a resource into bitmap1 through AndroidBitmapUtility.LoadResource with ARGB_8888. It returns null if the load gives nothing. It then wraps the bitmap with ConvToHTBitmap into TT. If the wrap fails, it frees bitmap1 and returns null. Otherwise it returns TT. The logic is sound, but the names hide the ownership story that the inline comment explains. A reader has to trace the code to see that bitmap1 is the raw Android bitmap freed on failure and TT is the value handed back.

I am keeping this a pure rename: cc becomes context, bitmap1 becomes LoadedBitmap, and TT becomes HTResource. The capitalised style matches the surrounding fields and methods, such as ApplicationContext and ConvToHTBitmap. I am not restructuring the method, for example by merging declaration and assignment, because that would widen a readability-only change. All of these names are local or a parameter, so no callers need updating. Existing tests should still pass unchanged. There is no new behaviour to pin down beyond the null-on-load-failure and free-on-wrap-failure paths already covered.